The global-layout listener shared by the business loan, car loan and personal result screens still reaches the content through each screen's binding `scrollView` field. Those screens now expose the region to observe as `content`, so the listener is out of step with them: it cannot build, or it measures the wrong view. CarLoanPlanActivity already registers the listener on `content`. The listener should observe and measure the same `content` view on all three screens, so the height adjustment after a native ad is shown keeps working.

In each of its cases, `LayoutAdjustListener` casts `target` to the activity and reads `activity.binding` as that screen's binding type. Case 1 uses HomeBinding, case 2 uses DetailBinding and case 3 uses ActivityPersonalResultBinding. It does this twice. The first time it takes `binding.scrollView` to reach the view tree observer. The second time it reads `getMeasuredHeight()` from `currentBinding.scrollView`, and `measuredHeight` is null when either the binding or the view is null. CarLoanPlanActivity now attaches the listener through `content?.viewTreeObserver`. The binding fields of at least some screens are being renamed, as the form test's move to `inputAmount` and `inputTerm` shows. So `scrollView` is probably no longer a field on these bindings, and the listener has to follow.

The fix is to read `content` in both places in every case. The observer the listener uses must belong to the same view it was registered on, and that view must be the one whose height it measures. If I switched only one of the two reads, the listener would work against one view while measuring another. I could also look the view up by id through the new `ViewUtils.findChildViewById`, but that would go around the typed binding the rest of the class relies on. A plain field access is clearer. I still need to check that HomeBinding and ActivityPersonalResultBinding actually have `content`. I also need to check that whatever registers the listener for cases 1 and 3 now uses `content` as well, and not only CarLoanPlanActivity.

The null handling stays as it is. A null binding or a null `content` still skips the observer step and leaves `measuredHeight` null. The activities are moving toward matching per-class defaults: case 1 already reads `BusinessLoanPlanActivity.DEFAULT_FLAG`, and CarLoanPlanActivity's companion now declares `DEFAULT_FLAG`. So I'll read `CarLoanPlanActivity.DEFAULT_FLAG` in case 2 and `PersonalResultActivity.DEFAULT_VALUE` in case 3, as PersonalResultClickListener does. These locals are unused. I need to confirm that `DEFAULT_VALUE` exists on PersonalResultActivity's companion so that case 3 compiles.

A test should do three things for each of the three screens. It should show the native ad path, register the listener, and assert that the listener measures `content`'s height, with the observer taken from the same view. It should also cover a destroyed activity whose binding is null, where the listener must not throw and the height stays null.